In StatusDialogFragment, closing the dialog without making a choice works the same from the back key and from the close button: notify the listener through onClose, then start the exit. That sequence is written out twice. The two paths should stay in step, so that a future fix to one cannot miss the other. Behaviour must stay the same.

Today both the back-key handler and the blurDialog_close click listener do the same thing. Each checks that mBlurDialogListener is non-null, calls onClose, and then calls dialogClose. The back-key path also sits behind the isColsing check, because the key arrives as both a down and an up event. It returns true either way, so the up event is swallowed too. The duplication is small, but it is exactly the kind of thing that drifts, for example if the listener call or its ordering ever changes. I'll pull the two steps into one private method, closeWithoutChoice. I keep the order: notify first, then dialogClose. I'm keeping the isColsing guard at the key call site rather than moving it into the helper. That keeps the button's behaviour exactly as it is now.

The same block appears in ZhoubianDialogFragment and SampleDialogFragment, so I'll give each its own helper in the same style. Sample also has a parent click-to-close path, and that gets the helper too. A shared base-class method is tempting. But BlurDialogFragment probably belongs to the library, and mBlurDialogListener may not live there, so that needs a look before changing it. A test should check that back and close each call onClose exactly once before the exit starts. It should also check that a second back event neither calls onClose again nor restarts the exit.